The generated Excel wrapper classes (IParameterImpl, ArcImpl, IEditBoxImpl, TreeviewControlImpl and the other Impl classes) decide whether a COM call returned "nothing" by comparing the Variant's type to SWT.NULL. That constant is a general SWT value, not a Variant type code, so the check reads as if it tests something it doesn't, and anyone maintaining these wrappers has to know an unrelated coincidence to trust it. The empty-result checks, and the comments that describe them, should be stated in terms of the COM variant type they actually mean, with unchanged behaviour for callers.

Today each object or string getter, getValue, and each invoke-style method that returns a raw Variant, calls getProperty or invoke and then returns null when the result is null or when its getType() equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or returns the string or the Variant itself. getType() returns a COM VARTYPE, and the case being guarded against is an empty Variant. SWT.NULL belongs to SWT's general constants, not to the OLE type codes. The comparison probably works only because the two share the same underlying value. Nothing in the code says so, and a reader looking at getValue or getSourceRange in IParameterImpl cannot tell that "SWT.NULL" means "VT_EMPTY".

The fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32, the package these classes already import OleAutomation and Variant from. I'm not adding a shared helper such as an isEmpty method on AutomationObjectImpl. The null-then-type pattern is repeated inline in every generated class, so the smallest faithful change is to swap the constant everywhere it appears and leave the structure alone. If VT_EMPTY and SWT.NULL do share a value, as I expect, behaviour stays the same. I still need to confirm that in the SWT version the project builds against.

One edge case to keep in mind is that VT_EMPTY and VT_NULL are different variant types. The existing checks only ever caught the one SWT.NULL matched, and this change keeps exactly that case. A VT_NULL result still goes through to the factory or to getString, as it does now, and I'm not widening the check here. Other files need the same change. The SWT import can go only where nothing else in a file uses SWT, so I have to check each file before dropping it. Comments and Javadoc that mention SWT.NULL, such as the one on getValue here, ArcImpl's class comment and the no-check notes in getCreator and getHidden, should say VT_EMPTY so the text matches the code.

A test should show that, for an empty Variant, getName, getPromptString, getValue, getApplication, getParent and getSourceRange all return null. It should also show that a populated Variant still returns the string or the wrapper, and that every edited class still compiles without the SWT import.